In every vault class, the local variable that points at an owner's vault file is called usedIDSFile. That name is misleading. The file is the owner's stored-vault YAML under plugins/KZVaults/StoredVaults/, keyed by the owner's UUID, and it holds every vault's items and its Opened flag. It is not a list of used IDs. Someone reading the load, save, lock and open code could easily think a second file is involved. The variable should be renamed to say what it holds, consistently across all the version-specific vault classes, with behaviour left exactly as it is.

Right now convertToInventory, saveInventory, setInUse and openInventory each build a File from "plugins/KZVaults/StoredVaults/" plus Owner.toString() + ".yml". Each loads it into a FileConfiguration called Data through YamlConfiguration.loadConfiguration. saveInventory and setInUse then write it back with Data.save. The local holding that File is named usedIDSFile everywhere. The file itself is the owner's single vault file, with every vault kept under "Vault.<number>", both the Stored item list and the Opened lock flag.

The problem is only one of naming. "usedIDS" suggests some registry of allocated IDs. That is confusing exactly where the code is most delicate: the Opened flag lock and the load-then-save that keeps the other vaults' entries in the file. A reader following setInUse(false) or the openInventory check should see at a glance that it is the same vault file that convertToInventory reads. I'll call it VaultFile, which matches what it refers to. I'm keeping the file's existing capitalised local style (Data, Inv, ListOfItems) rather than switching one variable to camelCase and leaving it odd among its neighbours.

The code invites the idea of pulling the path into a shared helper or field, since the same new File expression is repeated in every method and every version class. That would be a bigger change and would touch how and when the path is built. I'd rather keep this to a pure rename, so nothing about load or save timing can shift. Each method still rebuilds the File and reloads the YAML on every call, just as it does now. The path string, the keys "Vault.<n>.Stored" and "Vault.<n>.Opened", and the error messages in the IOException handlers all stay as they are. VaultV1_11 builds the path with this.Owner rather than Owner, and I keep that too.

The rename has to happen in every vault class so the codebase stays uniform: VaultV1_8, VaultV1_9_4, VaultV1_10, VaultV1_11, and probably other version classes as well. In each one I have to catch every use inside a method. That means the declaration, the loadConfiguration argument and the Data.save argument. Missing the save call would not compile, so the compiler catches any I miss within a method. Since these are method locals, no external callers are affected.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour is still worth pinning down so the rename is provably neutral. Saving vault N then loading it should round-trip the items. setInUse(true) followed by openInventory should refuse to open. After setInUse(false) the vault should open again. Saving one vault number must leave another vault's Stored entry in the same owner file intact.